RouteIconViewModel keeps its route icon in a field typed with the one-letter lifecycle name `s` and updates it through an equally opaque method `n`. Anyone reading the class can't tell that this is ordinary mutable LiveData or what the update does. The class should use the real lifecycle names and behave exactly as it does now.

The view model keeps a private `s<Drawable> iconLive`, builds it in the constructor, and updates it with `iconLive.n(styleIcon)`. That update happens only when the route-calculation setting maps to a known entry in `routeIcons`, so an unknown style leaves the last icon in place. The class already imports `LiveData`, and other view models use `MutableLiveData` and `setValue`. So `s` is almost certainly `MutableLiveData` and `n` is `setValue`, the main-thread setter. I'll switch the import, the field type, the constructor and the call to those names. I won't use `postValue`: that would change when observers see the icon.

The null check on `iconId` stays as it is, so the "keep the last icon" behaviour doesn't change. The same cleanup is going on in the sibling view models and fragments. I still need to check that the getter here returns `LiveData<Drawable>` and compiles against the renamed field. A test should confirm that a known setting publishes the matching drawable and that an unknown one leaves the previous value untouched.